The filter loop in ListFilter uses leftover names that describe something else: `l` for the item count, `filterableString` for a QueryState, and `categoryText` for its lowercased query. This makes the code hard to read. Rename them so each name says what the value actually holds. Filtering behaviour must stay the same.

Today ListFilter's filtering walks owner.items by index up to a count held in `l`. It casts each item to QueryState and stores it as `filterableString`. It lowercases the item's query in the default locale into `categoryText` and adds the item to filteredItems when that text contains the lowercased constraint. None of those names match the data. The item isn't a string, and the text isn't a category. `l` is easy to misread as `1`. I'm renaming them to `count`, `item` and `name`, and nothing else changes. The loop bounds, the per-item try/catch that skips throwing items, the locale-based lowercasing and the early return of owner.items for an empty constraint all stay as they are.

The same cleanup is happening elsewhere, for example in StepTrackerActivity. Those are separate renames, though, and nothing here depends on them. I'm leaving `count` as a `var` as it was, even though it looks like it is never reassigned. Since this is purely a rename, any existing filter test should pass unchanged. A useful check is that a mixed-case constraint still matches case-insensitively, and that an empty constraint still yields owner.items.